The dress-up screens have to handle the dress-up presenter's callbacks. Those are item pages, list failures, giving, buying/renewing validity and putting an item on. The shared listener interface only has generic method names, so the presenter's calls have nowhere to land. Views need these outcomes delivered through the existing generic handlers, without each view wiring them separately.

The listener interface is an MvpView whose callbacks have generic names: onResult, onException, onFailMessage, onCountChanged, onProgress, onMessage, onFailure, onFinished, and onStart2, which is a default no-op. The dress-up presenter reports its outcomes as loadItemPage pages, loadItems failures, gifts, validity and use. Views such as DressListener implement the interface and already override onResult, onException, onFailMessage and onFinished. I will add the presenter-facing names as default methods that forward to those generic ones. That keeps DressListener and DressUpShopFragment working without each view carrying its own mapping.

An item page goes to onResult and its error to onException. A list failure goes to onStart2, a gift to onFinished and a gift failure to onFailMessage. Validity goes to onCountChanged(type, validity), with type and validity kept in that order. Use goes to onProgress(itemId), a use failure to onMessage, and a validity failure to onFailure. Tests should check each forward, with the argument order held for the two-int case.